Today a group's review templates can only be given or taken away one at a time. Admins need a single action that lets a group use every review template, and another that leaves it with none and no default template. Both should be saved immediately, like the single-template actions.

Engine already has groupTemplateAdd-style inserts into grouptemplates and groupTemplateRemove for single templates, and GroupDescription carries an allTemplates flag plus a default template id. Nothing offers a bulk path, so callers would have to loop and set flags themselves, which is easy to get inconsistent. For "all", I clear the explicit grouptemplates rows via templatesByGroup and groupTemplateRemove, then set allTemplates true and save. Leftover rows would be redundant and would reappear if the flag is later cleared. For "none", I clear the rows, set allTemplates false and reset the default id to 0. Otherwise the default could point at a template the group may no longer use. I reuse groupTemplateRemove rather than write a raw DELETE, so the per-template removal logic stays in one place. I iterate over templatesByGroup's result, which I expect is a fresh list.

The test should add all and check that getEnabledTemplates returns exactly the active templates. It should then remove all and check that the enabled list is empty and getDefaultReviewTemplate is null.